ShareAppPopupView still points at the XPopup helpers through the short imports en.c and hn.d. Those names say nothing, and they no longer match the rest of the popup views. It should use the library's real enum and util types so the code is readable and consistent with its sibling popups.

ShareAppPopupView uses the XPopup helpers in two places. getMaxWidth returns d.u(getContext()), and the setup block ends by setting a.i = c.TranslateFromBottom after super.A(). The imports en.c and hn.d are unclear and hide what is being used. The other popup views in the codebase are being moved to com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.util.XPopupUtils, and ChangeModuleNamePopupView moves from exactly en.c and hn.d. So I'll make the same replacement here.

I'm only changing type references. The method u and the constant TranslateFromBottom keep their names, and getMaxWidth should return the same value as before. The comment about setting values after super.A() still holds and its order doesn't change. The field names a.e and a.i stay as they are, since only the type references are changing. I still need to check that no other file imports en.c or hn.d. A compile plus a quick manual check that the share popup still slides in from the bottom at full width should confirm nothing regressed.